The detail record class reads and writes its property map with literal Italian labels ("Ammontare dell'operazione in Euro", "Segno", "Iva partner", "Codice Magazzino", and many others), repeated in every getter, setter and the amount-change logic. Other classes, such as the import-format code, type the same labels again by hand. One typo or one-letter difference between copies silently breaks lookups and returns null instead of a value. I want each property key defined once, in a place every class handling details can share, with every use pointing there. The stored label text must not change.

Right now `Dettaglio` keeps its data in `proprieta` and, while it is being edited, in `copiaProprieta`. Every accessor reaches those maps through `get(...)`, `set(...)`, or a direct `put`, always with a hard-coded string. The block that runs when `apertoInModifica` is set reads the amount under "Ammontare dell'operazione in Euro" and the sign under "Segno" from both maps. It builds the old and new amounts and negates them when the sign is "-". The same two literals show up again in `getAmmontare`/`setAmmontare` and `getSegno`/`setSegno`, and "Iva partner" is written out in `getIva`, `setIva`, `getStatoIva` and `getNumericIva`. Nothing checks that these copies agree. A mismatch only shows up at runtime, as a null returned from a map lookup.

The cause is simply that the key is data with no single owner. `FormatoImport` shows the same problem from the outside: it puts "Valore periodicita" in as the first element of its property array, and that label has to match whatever the detail side expects. I'll give every key a named constant in `IDettaglio`. `FormatoImport` can then use `IDettaglio.VALORE_PERIODICITA_INTERNA` and import `IDettaglio`. `Dettaglio` implements the `IDettaglioS1AcqA`-style interfaces, which probably extend `IDettaglio`, so it can use the names without qualifying them. I still need to confirm that inheritance chain before relying on it.

There are other options. I could add private constants inside `Dettaglio`, or a separate constants class. Private constants would not help `FormatoImport` or any other code that builds or reads these maps. A separate class adds a type that exists only to hold strings, while the interface is already the contract every detail variant shares. An enum would be cleaner in the abstract, but the maps are keyed by `String` and the import format works with `String[]`. Changing the key type would spread far beyond a refactor. Interface constants keep the map types and every call site shape as they are.

The main risk is changing a value by accident. Each constant has to carry exactly the text it replaces, including capitalisation ("Numero Fattura", "Data Fattura"), the apostrophe in "Unita' supplementare", and the unaccented "Modalita Erogazione" and "Modalita Incasso". Some labels exist in stored data or import layouts, so a changed character would orphan existing values. Some constant names will not match their labels: "Codice Magazzino" becomes `CODICE_MERCE`, "Sezione Doganale" becomes `SEZIONE_DOGANALE_PRESENTAZIONE`, "Progressivo Protocollo" becomes `PROGRESSIVO_PRESENTAZIONE`, and "Progressivo Dettaglio Sez. 3" becomes `NUMERO_DETTAGLIO_PRESENTAZIONE`. I'm naming them after the accessor they serve, not after the label. That makes it easy to mix up values while typing them, so I'll copy each one straight from the current literal.

Behaviour should stay the same everywhere. `setNote` still writes straight into `copiaProprieta`, trims, and only does so when `apertoInModifica` is true. The other setters still trim except `setAnnoPresentazione`, `setCodiceMerce` and `setDataFattura`, which pass the value through untouched. The amount-delta logic keeps its zero default and its handling of "" and ",". Beyond `FormatoImport`, I should search the project for any other spot that types these labels, such as views, exporters or other detail classes, and point it at the constants as well. That part still needs a look.

A test should fill a map using the old literal labels and check that every getter returns the expected value. That proves the constants did not change the key text. It should also round-trip each setter and getter, including the trimming cases. Finally it should open a detail for editing, change the amount and the sign, and check that the old and new signed amounts come out as before.